The driver app's test suites share one set of helper steps: starting with a stored driver session, granting permissions, waiting for a condition, running scheduled WorkManager work, checking an endpoint's status with a given token, and reaching the application. Today these helpers sit inside the jobs test package under a name tied to that package. Any suite outside it has to reach into the jobs tests to use them. I want them to live at the driver test root, next to the fake backend, so every suite can depend on them. All existing job tests should keep behaving exactly as before.

The job tests (evidence sync, task event sync, tracking, logout, session expiry and probably others) all reach their shared setup through an object called `Jobs` in the `driver.jobs` package. They call `Jobs.startWithStoredSession()` in `@Before` or at the start of a test, use `Jobs.app` as the context for the pending queues and `getSystemService`, and call `Jobs.runScheduledWork` with a unique work name such as "yxj_pending_evidence_sync". They also use `Jobs.waitUntil` with a label and a predicate, `Jobs.grant` for runtime permissions, and `Jobs.statusWithToken` to check whether a token is still accepted. `Backend`, the other shared fixture, already lives in the root `com.syrania.youxiaojiang.driver` package. The helpers, though, are filed under one feature area.

This placement is the cause of the problem. Nothing in these helpers is specific to background jobs. Driving the app into a logged-in state, waiting for asynchronous state, and running queued work are steps that UI-flow tests and other suites need too. Leaving them under `jobs` makes every other package depend on the jobs tests. The name `Jobs` also misdescribes what the object is. I plan to move the helpers to the root test package as `DriverSteps`, beside `Backend`, and keep their signatures unchanged.

I thought about leaving `Jobs` in place as a thin delegate, or adding a typealias, so call sites would not change. That keeps two names for the same thing and leaves the dependency pointing the wrong way. A straight rename at each call site is mechanical and easy to review. I will not touch `ChatWs.resetRuntimeAfterTest()` in the `@After` methods. It is a separate fixture, and moving it is not part of this task.

The edits in each test file are an added import of `com.syrania.youxiaojiang.driver.DriverSteps` and a replacement of every `Jobs.` receiver. The expression-bodied `setUp() = DriverSteps.startWithStoredSession()` must still return Unit, which holds as long as the moved function's signature is unchanged. In `LogoutJobTest`, `DriverSteps.app.onCreate()` re-runs application start-up to retry pending logout revocation. It still needs the same concrete application type, so the `app` property must keep its declared type and not be widened to `Context`. `TrackingJobTest` uses `DriverSteps.app.getString` and `getSystemService(LocationManager::class.java)`, which need only a `Context`.

Beyond these files, I need to find every other reference to `Jobs` in the test sources. Once nothing uses it, I can delete the old object so there is no leftover duplicate. The helper bodies move over verbatim. That includes the timeout and polling in `waitUntil`, how `runScheduledWork` finds and runs work by unique name, and how `statusWithToken` builds its request. A Kotlin `object` keeps a single instance, so state such as the cached application behaves as before.

There is no new behaviour to test. What must hold is that the whole test source set compiles with no remaining `Jobs` references, and that the existing job tests still pass unchanged. In particular, the evidence photo must still be uploaded and deleted with zero pending and zero failed entries. A rejected finish must still land in the failed list with an "rcpt_" receipt token. A queued location point must still upload after the backend resets, and a revoked token must still return 401.